The form tests that switch on app features handle the server's client config badly. They write `appFeatures` back as a string of JSON, even when it was read as a JSON object. Once one test has restored it, the stored config no longer has its original shape, so a later test that sets a feature can fail. The app may also see a feature value the real server would never send.

The tests should change features in the same shape the config keeps them, and put back exactly what was there before. Separately, the punch-in test should confirm that the selfie the app sent was stored as a file. Today it only checks that the returned URL looks like an upload path.

Several tests in this class turn on an app feature before driving the screens: the measurement module, a preload category for vouchers, the jewellery application type and the survey form link. They all go through `feature(name, value)`, except the survey test, which repeats the same steps inline. Those steps are the same each time. Read `values.get("appFeatures")`, turn it into text with `toString()`, parse that text back into a `JsonObject`, add the property, then store it with `addProperty("appFeatures", features.toString())`. The `finally` block restores the saved text the same way.

The problem is the shape of the data. Parsing `toString()` into an object only works while `appFeatures` is a JSON object in the store. The moment any test writes it back with `addProperty` and a `String`, it becomes a JSON string primitive holding JSON text. That includes the restore. The next `feature()` call then gets a quoted string from `toString()`, the parse yields a primitive, and `getAsJsonObject()` fails. So the tests depend on their run order. On top of that, the client is probably handed features in a shape different from what the server normally serves, so these tests may exercise a path the real app never takes.

My fix keeps everything as a `JsonElement`. `feature()` returns the element it found. It adds the new property to `before.getAsJsonObject().deepCopy()` and stores that copy with `values.add`. The deep copy matters. If I changed the stored object in place, the element handed back as "before" would already include the new feature, and restoring it would undo nothing. I considered keeping a string snapshot and re-parsing it on restore. That would work, but it keeps the text round trip, which is where the type confusion came from, so holding the element is simpler.

The survey test should use `feature("form_link", ...)` rather than its own copy of the logic, so there is one place that knows how features are stored. Every caller's local variable becomes a `JsonElement`, and every `finally` restores with `values.add("appFeatures", features)`. The invoice test calls `feature()` twice, first for the preload category and then for the measurement module, but keeps only the first return value. Because each call copies before changing, the first return value is still the untouched original. Restoring it undoes both changes, which is exactly what I want.

The punch-in assertion is a separate weakness. Checking that `imageUrl` starts with "uploads/" shows only that the app got back a plausible string. It does not show that the selfie reached the server. The stronger check is to look in the fake server's `files` collection for exactly one row whose `path` equals the punch's `imageUrl`. That ties the punch record to a stored upload. It also assumes the fake server records uploads under that collection and field, which I need to confirm in the server code before relying on it.

The tests should pin down the following. After any feature test, `appFeatures` is the same object it was before, so later tests calling `feature()` do not break. The survey URL still carries the user, the position and the form title as before. A punch-in refers to exactly one stored file. I also want to run the feature tests in different orders, to check that none of them depends on another restoring the config.